The Q&A search screen sends request 43 with the question or course id, the search text, and the "from" value. It has no notion of which project the user is browsing, so results are not narrowed to the current project. Other Q&A screens already carry a projectId. Callers opening the search should be able to pass the current project id. That id should then go with every search request, both from a typed query and from a tapped history tag, so results match the project in context.

Today actionStart puts only "id" and "from" into the intent. initView reads them back into re_id and re_from, with from defaulting to 0. Both search paths then call mPresenter.getData(43, pageNum, pageSize, re_id, text, re_from). The typed path trims the text and saves it to history first. The history-tag path sends the stored text as is. Nothing about the project reaches the request, and that is why the results are not scoped.

I'll add a projectId parameter to actionStart and put it in the intent as "projectId". I'll read it in initView into a new re_projectId field and append it to both getData calls, so the two paths send the same argument set. I'm changing the one existing entry point rather than adding an overload. A silent overload would leave old callers sending no project, and changing the signature makes the compiler flag every call site. Those callers need to pass the project they have. QaSubmitActivity already receives a "projectId" extra, so the value is probably available there.

The presenter and model handling for request 43 also have to accept the extra argument and put it into the request. That path is outside this class and still needs a look. If a caller passes null, getStringExtra returns null. Whether the model drops a null parameter or sends it needs checking. A test should confirm that both the typed search and the history-tag search send the projectId given to actionStart, and that re_id and re_from still go through unchanged.